The certification screen sends its detail request and matches the reply using a bare number (11012005) typed twice in the activity. These magic numbers are scattered across activities, are easy to mistype or collide, and hide which request a reply belongs to. The request and its handler should share one named task code.

Right now the activity posts Config.Url.CERTIFICATION_DETAIL with the literal 11012005 as the message code. In handleMessageImpl it switches on msg.what and matches the same literal before parsing RespCrmDetail and calling setViewData. A comment is all that ties the two together, so a typo at either end would quietly drop the response. Other activities, such as those handling brand, emission, image upload and favorite conditions, have the same pattern. I plan to move all of them onto constants in Config.Task that are named after their Config.Url entries.

I will use Config.Task.CERTIFICATION_DETAIL for both the post and the case label. It has to be a compile-time constant int to work in a switch. Its value has to stay unique among the codes routed through a shared handler, and the parent handleMessageImpl probably needs a look for codes it handles itself. Keeping 11012005 as the value avoids changing any behavior. A test should check that a posted CERTIFICATION_DETAIL reply still reaches the setViewData branch when the result is 0.